Navigation from the card-number onboarding step goes through a project type, AuthStore, that `getNavController()` is declared to return. It calls a custom method on it. The aim is to treat the result as the standard AndroidX navigation controller, so this and the other onboarding and settings screens navigate in one consistent way.

In the card-number callback, once the keyboard is hidden, the code stores `getNavController()` in an `AuthStore` variable, checks the credential for null and calls `proceedWith(foundCredential)`. The other callbacks use the same variable type, but their methods differ: `setCredential`, `handleCredential` or `navigate`. So one "nav controller" has several ad-hoc names for one operation, which is confusing. The plan is for `getNavController()` to yield androidx's `NavController`. I am probably changing the declaration in `BaseNavActivity`, which I still need to look at.

Here I import `androidx.navigation.NavController`, retype the local, and call `navigate(foundCredential)`. The null check and keyboard hiding stay where they are. The same swap applies across the sibling callbacks and fragments, and any stale `AuthStore` imports go. I still need to confirm that a `navigate` overload accepts this credential type, since it must act as the navigation directions. A test should confirm that the card-number step reaches the same next destination, and that a null credential still throws before navigation.